The session test class imports `MauzoActivity`, which nothing in it uses. One signup assertion also spells out the fully qualified `android.widget.EditText` in its cast. I'd like the unused import gone and the cast written with a plain class name, so the test reads consistently and carries no dead imports.

In `SessionTest`, the signup validation check casts the view from `R.id.txt_account_id` using the fully qualified `android.widget.EditText`, even though the other widgets the file uses, such as `ListView` and `Spinner`, come in through imports. The import list also includes `com.dormetix.Activities.MauzoActivity`, which is probably unused now. Before dropping it I need to search the rest of the file for any remaining reference, because a leftover use would stop the test from compiling.

The fix is to add an `android.widget.EditText` import and use the simple name in the cast. That matches how the file already handles widgets, and it's cleaner than keeping the inline qualifier. I also need to confirm that no other class called `EditText` is imported, since a clash would make the simple name ambiguous. Behaviour stays the same: the assertion still expects "kuanzia tarakimu 3", an empty `my.con_type()` and no started activity. No new test is needed, only a compile and run of this one.